The mood diary add/view/edit screen tells the bottom operation bar which mode to show by passing bare integers (0, 1, 2) to `setAttachType`. A reader cannot tell which number means "delete", "report attached" or "no report attached" without opening `OperationView`. If that view's numbering ever changes, the screen silently shows the wrong controls. I want every call in this activity to use the type names `OperationView` already provides. Behaviour must stay exactly the same in add, view and edit modes and when the user toggles the report link.

Today the activity sets the operation bar state in five places. When the screen enters MODE_ADD or MODE_EDIT, it passes 1 if `diary.hasHistoryData()` is true and 2 otherwise. MODE_VIEW passes 0. The attach/detach click handler passes 2 after clearing `measuredDataId`, and passes 1 after linking the latest valid measured data. The meaning of each number lives only in `OperationView`. So this file reads as arbitrary values, and nothing ties it to the view's definitions. That makes it fragile, and it is easy to swap the 1 and the 2 by mistake.

`OperationView` already exposes named constants for these states: `TYPE_DELETE`, `TYPE_ATTOUCH_REPORT` and `TYPE_NO_ATTOUCH_REPORT`. The spelling "ATTOUCH" is odd, but those are the existing names, and renaming them belongs in a separate change that would touch the view and every caller. Before relying on them, I need to confirm in `OperationView` that `TYPE_DELETE` is 0, `TYPE_ATTOUCH_REPORT` is 1 and `TYPE_NO_ATTOUCH_REPORT` is 2. That check keeps this a pure readability change. If the values differed, swapping the literals would change what the bar shows in each mode.

I considered adding local constants in the activity or using an enum. Local constants would just duplicate the view's definitions and could drift from them. An enum would mean changing `setAttachType`'s signature and every other caller. Referencing the view's own constants is the smallest change, and it keeps one source of truth. Every call site in this file should switch, including the two inside the toggle branch. Leaving one literal behind would defeat the point. Other places in the project that call `setAttachType` with numbers probably deserve the same treatment, but that needs a separate look.

No logic changes. The conditions on `hasHistoryData()`, the toasts for missing or invalid measured data, and the assignments to `measuredDataId` all stay as they are. A test, or a manual pass, should check four things. Add and edit with linked data show the attached-report state. Add and edit without linked data show the unattached state. View mode shows the delete state. Toggling the link flips between the attached and unattached states as before.